During community registration, if the server refuses the chosen birthday, the player is sent back to the birthday calendar with the error message. However, the calendar no longer shows the month and day they picked. The view appears shifted, so retrying means finding the date again and risks sending the wrong one. After a refused date, the calendar should show exactly the month and day that were on show before.

In `CalendarGame`, the birthday-submit path builds a day/month/year string from `todayDate`, `viewMonth` and `pickedYear` and sends it with `ServerClient.requestWithArgs((short) 260, ...)`. `todayDate` and `viewMonth` are 0-based in the view, so the formatting code probably bumps them to 1-based in place (the zero-padding and `viewMonth.toString()` suggest this). Nothing puts them back. While the request succeeds and the screen moves on, nobody notices. When the server answers with an error and we stay on state 45, the grid draws from the bumped values and shows the wrong day and month. December is the ugly case: `viewMonth` would sit at 12, past the last month.

I'll decrement both right after the day/month part of the string is built and before the request goes out. Then every path after it, success or failure, sees the original 0-based values. Switching to locals for the formatting would be tidier, but the increments are probably spread through the padding logic, so restoring in one place is the smaller and safer step.

The test should register a new user ("NEW" protocol tag), type a name, and reach the birthday screen. It then wraps from January's header to December so `viewMonth` is 11, acks the first call, and refuses the date. It checks that message 146 is shown, the screen stays at 45, `viewMonth` is still 11, and `todayDate` is unchanged.